The car booking screen's map code calls osmdroid, the JSON parser and the map controller through short, opaque names such as f_2, xb.f_2, l_2, tb.c, o.c, o.a_2 and single-letter methods like e, d, j, i and h. Nobody can tell what a call does or which field is latitude, so the screen is hard to change or debug. The same pattern appears in the send and food screens. The goal is for this screen to use the libraries' public, documented names so that the map setup, markers, route line, GeoJSON parsing and map teardown read plainly. The behaviour should stay the same.

Today the car screen sets up an osmdroid map, centres it at a fixed point, draws pickup and destination markers, and asks OpenRouteService for a driving route. It parses the GeoJSON reply, draws a polyline, fits the map to it, and shows distance, duration and price. Almost every step goes through names I can't read. There is a point type called f_2 with fields a and b, a marker type xb.f_2 with methods j and i and a field e_4, and a polyline type l_2 with a flag o and a paint h. A parser is reached through a5.a_2.O().b, with JSON types o.c and o.a_2, and configuration goes through pb.a_2.q() cast to pb.b_2. The map teardown is a bare c(). The logic itself is fine, but I can't check it, because I can't see what each call means.

I want each call written against the library's public API. That means GeoPoint for points, and Marker with setPosition, setIcon and infoWindow. It means Polyline with isGeodesic, outlinePaint and setPoints, and TileSourceFactory.MAPNIK for tiles. The controller calls become setZoom and setCenter. BoundingBox.fromGeoPoints replaces vb.a_2.a, and Configuration.getInstance() cast to IConfigurationProvider gets load and userAgentValue. For JSON I use Klaxon's Parser.default().parse with JsonObject and JsonArray. On destroy the map gets onDetach. I could wrap the opaque calls in small helpers and leave the underlying names alone. But that adds a layer over calls that already have clear names, and the other screens are moving the same way. The send and food screens, and the URL-fetch coroutine, switch to the same imports, and the food screen moves to Gson with toJson. Matching them keeps the code consistent.

The main place where reading the names matters is getURL. OpenRouteService takes start and end as longitude,latitude. Once the fields are named, I write from.longitude then from.latitude, and the same for to, so the order is explicit rather than hidden behind a and b. The route parsing already handles the reverse case: GeoJSON positions are [longitude, latitude], so the code builds GeoPoint(coord[1], coord[0]). I keep that, and the comment explaining it.

Several things I keep deliberately. The geodesic flag is set twice on the line, which is harmless, and I leave it as is. The fit-to-route call becomes zoomToBoundingBox(boundingBox, true); the second argument is the animate flag, and whether the old single-argument call animated is worth a quick check on a device. The casts stay as strict as before. An unexpected JSON shape still throws ClassCastException into the outer catch. A missing distance key still falls back to 0.0, while a number of another type still fails the cast. The four location extras still must all be present and numeric before addMarkerAndRoute runs, and routing still starts only from that path.

Beyond this file, the send and food screens, the fetch coroutine and any other screen using these names need the same treatment. The build must pull in osmdroid, Klaxon and Gson directly under their real packages. The opaque imports such as tb.c, vb.f_2 and xb.l_2 go away once nothing references them. Whatever else still imports them needs a look.

For tests, I'd pin down getURL for two known GeoPoints and check that start and end come out longitude first. I'd feed a small GeoJSON sample through the parsing code and assert that the first point's latitude comes from index 1. I'd also check that the distance and duration are read from the first segment, and that a missing distance gives 0.0. On a device, I'd confirm that both markers appear without info windows and that the green line is drawn.